DeviceUtils2 still refers to a status bar helper and a network error view by outdated names. The helper has moved to a new package, and the error view type has an unclear name. Both references need to follow the renamed classes so the file builds again and reads clearly.

DeviceUtils2 imports StatusBarUtil from app.ui. It also imports a type from com.alipay.sdk.m.k whose name, nrpiwbd2, is unclear. The second parameter of updateWebViewVisibility uses that type. Across the project, classes and methods are being given clearer names or new homes: StatusBarUtil now lives in app.util2, and the error view type is now NetErrorView. Other files are being renamed the same way; in ReportBuilder, hashHex becomes md5Hex and ServerTimeSync.currentTime becomes now. The old imports here no longer resolve, so this file has to follow the rename.

I am changing only the import paths and the parameter type. The body of updateWebViewVisibility stays as it is. That includes the SDK_INT check against 23 and the null check on str. The parameter was already named netErrorView, so only its type changes. Every caller of updateWebViewVisibility probably passes the same object it did before. I will still check that callers and any other StatusBarUtil users now import the new names. A compile of the whole project is the real test. After that, a quick check that the WebView and the error view still switch visibility the same way.